Text styled with applyFontFamilySpan does not show up in the app's custom font. The span treats the font file path as a family name, and the system cannot resolve that, so the text falls back to a default typeface. Spans should draw with the actual font loaded from the asset file, so that styled amounts look the same as the rest of the UI.

Right now applyFontFamilySpan builds a TypefaceSpan from fontFamily.fontPath. TypefaceSpan's string constructor takes a family name such as "serif" or "monospace". An asset path is not a family name, so the paint probably ends up with a default typeface and the real font is never used. FontManager already builds real Typeface objects from the assets in init. What it lacks is a way to read them, so I'm adding getTypeface(fontType), which returns null until init has run. TypefaceSpan(Typeface) would do the job, but it needs API 28. A small MetricAffectingSpan that sets textPaint.typeface in both updateMeasureState and updateDrawState works at any API level. It also keeps measuring and drawing consistent, so layout widths match what gets drawn.

I capture the typeface once, when the span is applied. If init hasn't run, the value is null and the paint falls back to the default typeface, which is no worse than today. Callers probably rely on init running at startup, but that still needs a check. The doc comment should describe the new behaviour. The test applies a REGULAR span and runs updateDrawState on a fresh TextPaint. It asserts that the paint's typeface is the same instance that FontManager returns.